Barcode build results are only written to the device log today, so they never show up in the scan statistics that other scan operations feed. Build requests and their result codes (0, or -1010 through -1016) should be reported to the usage statistics, keeping the request details alongside the result. The goal is that build success and failure rates can be tracked.

Right now `report` puts the result code into the caller's `extras` Bundle under a key from `XorStringDecoder.decode(...)` and then logs the whole Bundle with `Log.i`. That has two problems. The data only ever lands in logcat, so it never reaches the scan statistics. It also changes the Bundle that the caller passed in. I want the event sent through `UsageReporter.getInstance().enqueue(...)`, with an event name and a string-to-string parameter map. I'll check that `UsageReporter` really accepts a map in that form.

To build the map, I copy every key in `extras.keySet()` into a `LinkedHashMap`, turning each value into a string with `String.valueOf(extras.get(key))`. Null values then become the text "null" instead of failing. The `LinkedHashMap` keeps the Bundle's iteration order, and the result code goes in last. Because the result is added after the copy, it overwrites any extra that happens to use the same key. The caller's Bundle is no longer modified. The `bitmap` parameter still goes unused. A test should check that the enqueued params contain every extra plus the result, and that `extras` is left unchanged afterwards. Once the `Log` call is gone, the `android.util.Log` import can be removed.